The muted main-video player for video dates no longer matches the QttVideoView base class. That class has changed its constructor, its stop call and its first-frame callback, so this view and its fake-video sibling no longer fit it. The player should again start muted and tell its caller when the picture first appears, when playback finishes, and when it fails.

NormalVideoView extends QttVideoView and passes only a Context. Its stopVideo calls stopPlayback. It also overrides onFirstFrameRendered so it can call the caller's firstFirstFrame callback, and it logs onCompletion and onError through LogUtil.log. The base class now probably expects a (Context, AttributeSet?) constructor. It probably also offers stopPlay instead of stopPlayback and onVideoStart instead of onFirstFrameRendered. Because of that, the overrides no longer line up. I am passing null for the attributes because this view is built in code, not inflated. I considered keeping a wrapper around the old names, but mapping directly to the new API is simpler.

One edge case matters here. onVideoStart should fire when the picture first appears, just as onFirstFrameRendered did. FakeVideoView depends on this, because its timeout counts from that moment. I still need to check what exactly the base class means by onVideoStart. I am also switching to LogUtil.debug, which keeps the same tags. FakeVideoView needs the same changes. A test should check that onFirstFrame fires once on start. It should also check that completion calls onFinish and then stops, and that an error stops playback without calling onFinish.